The test Javadoc comments open with bare requirement codes such as "A37, A40, D9, D10, D11:" or "D9:". These mean nothing to a reader without some outside list. The comments should describe the behaviour under test in plain words, so each test explains itself.

ChatShareTest's class comment starts with a run of codes (A37, A40, D9, D10, D11). Only after that does it say what the class covers: sharing a product or the fruit game into a friend's chat, opening the cards, forwarding a message, and the product's service chat. The method comment on theServiceButtonOpensTheShopsServiceChat is likewise prefixed with "D9:". RewardsShareTest has the same pattern, with codes like D17, A26, C30, D18, B39 and B40. The prose after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. I don't need to reword anything.

I'm changing comments only. No test names, assertions or behaviour change, so nothing new needs to be tested. I'll apply this across the other test classes that use the same prefix convention. Afterwards I should probably search for leftover code prefixes so the style ends up consistent.